The point-of-interest sheet that opens from the map lets me read a place's name, kind, address, rating and distance, and open its full page. It gives me no way to see where that place actually is on the map. The map already asks the sheet for a "show this place" action and expects to handle it, but nothing in the sheet triggers it. I want a "Voir sur la carte" button on the loaded sheet that puts the place on the map.

Today the glue-facing `PointInteretSheet` (the kind 5 entry) already receives an `onNavigate` callback along with `onSelect`. It forwards `id`, `onDismiss`, `position`, `onSelect` and the modifier to the composable form, but it drops `onNavigate`. So the map's handler for showing a place (glue `ScreenListBuilder` 14) is wired up but never reached. Once the `LieuDetail` loads, the only action the sheet offers is "Voir la fiche", which calls `onSelect(LieuScreen(id))`. I will add an `onNavigate: (LieuDetail) -> Unit` parameter to the composable and have the glue cast it and pass it through, the same way it already does for `onSelect`. A second `PrimaryButton`, "Voir sur la carte", goes right after the page button and calls `onNavigate(lieu)`.

I pass the whole loaded `LieuDetail` rather than the id. The map then has the place's details to centre on without loading it again. The parameter goes last and defaults to `{}`, so other callers of the composable keep compiling and keep their current behaviour. I should still check whether any of them should also handle it. The button sits inside the success branch, so while loading or after an error there is nothing to tap and no half-loaded place is ever passed. I also update the KDoc of both forms. A test should open the sheet for a known place, wait for the load, tap "Voir sur la carte", and check that `onNavigate` gets that `LieuDetail` and that "Voir la fiche" still opens `LieuScreen`.